Request codes for activity results (such as 50067 for medicine search, 50003 for template loading, 50084 for prescription preview) are scattered as bare integer literals across decorators and delegates. Launch sites and result handlers must stay in sync by hand. They should come from one shared, named definition so mismatches and collisions are harder to introduce.

Today `gotoSearch` in the CPM decorator calls `SearchMedicineDecorator.start` with the literal 50067. The abstract base's `onActivityResult` checks `requestCode == 50067` before casting the "search_medicine" extra to T. Nothing ties the two numbers together except that they happen to match. The same pattern repeats elsewhere: 50003 is checked in several delegates, and 50084, 50077 and 50075 appear as literals too. I'd rather not define a private companion constant in each class. The sender and the receiver live in different classes, so a per-class constant would still duplicate the value. A project-wide holder keeps one source of truth. I'll use `DoctorConstants.RequestCode`, importing it in each file and replacing the literal with the named member, for example `RQUEST_SEARCH`.

The numeric values have to stay identical. Any launcher or handler I don't touch probably still uses raw numbers and must keep matching, so those remaining call sites need a look. Comments that quote the old numbers should use the names instead. A test should confirm that a search result returned with RESULT_OK still reaches `onMedicineEdit`.